Our one-argument callback types are a project-specific single-method interface, FeedSyncScope, instead of Kotlin's standard one-argument function type. PodcastQueryTask, OpApplier, the prefetch scheduler, the snapshot read observers and the test callbacks all use it. This keeps them from interoperating directly with Kotlin code that expects a plain function value, and it forces wrapping at every boundary. I want these callbacks to be ordinary Kotlin functions of one argument, callable the usual way, with no change to what any of them does.

PodcastQueryTask implements FeedSyncScope and does all of its work in run(Object). It reads the argument once, branches on the type byte with cases 0 to 28 and a final TEXT_KEY branch for every other byte, and passes any exception out through a single catch. OpApplier implements the same interface but names its method apply, so the call name differs by class, which is unclear. The interface adds nothing beyond taking one object and returning one object, which is exactly what Kotlin's Function1 already is. Kotlin callers such as PlaybackController, PlaybackProgress and ScreenModel have to call .run(it) explicitly rather than treat the task as a function.

I will make these classes implement Function1 directly and rename the single method to invoke, instead of keeping FeedSyncScope as an alias that extends Function1. An alias would leave two names for one concept, and the field, parameter and observer types would stay inconsistent. The behaviour of invoke stays byte-for-byte what run did. Only the name changes, along with the comments that refer to run, including the note that a ClassCastException from a non-String list element leaves the method unchanged.

The rename also touches every other use of FeedSyncScope: PrefetchScheduler's source field, its constructor and schedulePrefetch, ResourceHolder.prefetchItems and its observer locals, the anonymous callback in LibraryPiecesTest, and the Kotlin .run(it) call sites. readObserver's declared type probably needs the same treatment, and I still need to check that. Tests should pin down that invoke still gives the old results, for example that types 21, 22 and 23 remove an id, move it to the front and move it to the end, and that a non-String element still throws ClassCastException.